The tutorial shows the wrong page set. It decides between the six "t" pages and the five "f" pages from a field that no longer follows canon mode. When the tutorial closes, it also resets the wrong counters. It should pick the pages from the actual canon-mode state and leave the stage and tick counters cleared afterward.

At construction the tutorial reads `counters.tutorialFlag` and uses it to pick the six t pages or the five f pages. When it closes, it shuts down `app.tutorial`, removes the "Tutorial" actor, and zeroes `tutorialState` and `tutorialStep`. Elsewhere the session counters are being aligned with their real roles. For example, `PadLayout.pullAll` already branches on `counters.isTimerRunning` to mean canon mode. So the tutorial should branch on that same flag rather than a separate one that may never be set. On close, the values that need resetting are probably `stageIndex` and `tickCount`. I would rather read the shared canon-mode flag than add a tutorial-specific one, because the two could drift apart.

The page choice stays fixed at construction, so the flag must already be correct when the tutorial is built. A test should pin three things: canon mode yields six pages, non-canon mode yields five, and closing leaves `stageIndex` and `tickCount` at zero. I should also check that no code still reads the old tutorial fields.